Composable content slots across the codebase are typed with a project-specific ComposableContent interface instead of Kotlin's standard two-argument function type. The lambdas passed into these slots, such as labels, top bars, dialog bodies and delegates, therefore cannot be treated as ordinary Kotlin functions. Every content slot and every lambda that implements one should use the standard function type, so the types match across the project.

In this file, Box and renderThumbnail both take their slot as a ComposableContent. Box passes the content to ComposableLambda.call with the composer. renderThumbnail only opens and closes a LazyLayout node and never calls its measure argument. Those slot parameters should be Function2, which is what a composable lambda that takes a composer and a changed int really is. Keeping a separate marker interface would mean every caller and implementer has to agree on it, which is the mismatch I'm removing. So I'm changing both parameter types and importing kotlin.jvm.functions.Function2. Box still forwards through ComposableLambda.call, so I need to check that call accepts a Function2 now.

This change spans many files and has to be made in all of them together. RenderLambda casts cachedBlock before passing it to renderThumbnail, and that cast must become a Function2 cast. The label and dialog classes must implement Function2, and TrashBinComposable's parentScope and Delegating.delegate change type too. A test should confirm that a Function2 lambda given to Box still runs when the Box is composed.